The add-homework and edit-homework screens each carry their own copy of the same save flow. That flow shows progress, runs the request on io and observes on ui, toasts the server message, closes with RESULT_OK, or hands errors to the presenter. The two copies can drift apart. Both screens should share one save flow while behaving exactly as they do today.

Right now AddHomeworkActivity and EditHomeworkActivity implement onHomeworkSaved with nearly identical Rx chains. Each calls showProgress, adds the request to the presenter's composite disposable, subscribes on the io scheduler, and observes on ui. On success it hides progress, toasts response.getMessage(), sets RESULT_OK and finishes. On error it hides progress and calls handleError, casting to RetrofitException when it can. Only two things differ: the DataManager call (createHomework with the batch id or updateHomework with the homework id) and the error tag ("API_CREATE_HOMEWORK" or "API_UPDATE_HOMEWORK").

I'll move the shared chain into a static helper on HomeworkCreateUpdateFragment, since both activities already implement its Listener and live around it. It takes the host BaseActivity, a GenericPresenterImpl<?>, the request as an Observable<? extends BaseResponseModel>, and the tag. That keeps the per-screen part to one call. I'm not using a shared base activity because both screens already extend BaseActivity, and another layer would add more than it saves. The helper has to call setResult and finish on the host, and host.showProgress is invoked before the subscription, as it is in each screen's current flow. Both activities then drop their RetrofitException import.

A test should check that success still toasts, returns RESULT_OK and finishes. It should also check that a failure passes the right tag, and passes null when the error is not a RetrofitException.